In GameScreen, the "run is over" state (out of lives in a career level, or fallen in survival) is stored in screenState using a constant named and documented as a fixed ground height. That makes every check of screenState read as if it compared against a position, which is misleading and invites misuse. The constant should be named and documented for what it actually represents, with behaviour unchanged.

Today GameScreen sets screenState to GameConstants.groundY when a run ends: in endSurvivalRun, the game-over path, the level-failed path and goBack. The input handler checks screenState == GameConstants.groundY to decide whether to show the revive dialog in level mode 601. The player code also assigns it to world.screenState when no respawn happens. GameConstants initializes it to 410, with a comment calling it a fixed ground height in entity units. Nothing in these uses treats it as a height, so the name and comment are simply wrong. I rename it to stateOver and rewrite the comment to say it is the screenState of a finished run. I keep the value 410 and keep the field a non-final static int, so behaviour is identical and no saved values or comparisons shift.

Every reference must move together: the GameScreen assignments and the comparison, the two else branches in the player logic, PlayJobsTest's assertion after runIntoTheHurdle, and LayerManager, which passes the same constant to SoundManager.stop. That last use reads as a sound id rather than a state. I only rename it here, but it probably deserves a separate look. The existing test, which asserts that screenState equals the constant after the player hits the hurdle and that the revive dialog then appears, already pins the behaviour down.